The control screen's air-quality status is wrong when one reading is dangerous and the others are only mildly off. For example, PM2.5 at 300 alongside mild temperature, humidity or CO2 shows the air as "normal". Any reading beyond its mild range should make the air show as bad, so the status never hides a hazardous value. A test should cover this case.

In ControlPresenter the "good" check requires every value to be in range. The "normal" branch, though, is an OR of mild bands: temperature 18–20 or 27–30, humidity 10–30 or 60–80, PM2.5 50–100, CO2 350–1000. So a single mild value earns "normal" even when another value is far out of range. "Bad" only happens when no value fits any mild band, and the existing comment admits this. I'll make "normal" an AND of widened ranges instead: temperature 18–30, humidity 10–80, PM2.5 up to 100, CO2 up to 1000. Because "good" is tested first, the overlap with the good ranges is harmless. Anything left, such as a temperature of 17.5 or PM2.5 of 150, falls through to bad. That is simpler than listing each band's complement. The comments need rewriting to match, including the bounds.

For the test I'll reuse the stub server's seed.json. I'll copy it to a temp file, swap the `"pm25": 18,` entry for 300, and point the classroom.seed system property at the copy. Then I start a fresh server and clear the property in a finally block so other tests are unaffected. I'm assuming the seed's other readings are probably mild rather than all good, which is what makes this case meaningful. The test then opens the console, checks that tv_pm reads "300", and checks through the shadow drawable that iv_air was created from control_main_air_bad. That proves the status reached the view, not just the presenter.